The account DAO's database reference is called `database`. It should be called `db`, the same short name the query code now uses, with the matching rename of `AccountSummary.amount` to `total`. Until `DataAccountDatabase_Impl` follows that rename, it no longer compiles against `AccountDao`.

Right now, when `DataAccountDatabase_Impl` lazily builds the `AccountDao` inside its synchronized block, it sets `dao.database = this` and then attaches the insert, delete and update adapters. `AccountDao` is renaming that public field to `db`, and `AccountQueryCallable` is being switched to read `database.db`. So the assignment here has to follow, or this class stops building. Nothing else in the wiring changes. The `DaoBinder` with index 7 and the two `AccountChangeAdapter` instances, 0 and 1, stay as they are.

I'm also regrouping the imports. `RoomOpenHelper` and `InvalidationTracker` move down next to the `dao.DaoBinder` import, which roughly matches how the coordinate and BMI databases are being laid out. This has no effect on behaviour. Other places that touch `AccountDao.database` or `AccountSummary.amount` still need a search. A small test should build the DAO through `DataAccountDatabase_Impl` and assert that `dao.db` is that database instance. A summary query should confirm that `total` gets filled from column 1.